The view bindings and activities reference view ids through R.id_2 rather than the standard R.id, in the audit-month binding, the budget-adjustment binding, the add-plan binding and AddPlanActivity, among others. The generated resource class exposes ids under R.id, so these references do not resolve, and the screens cannot be built or bound. Every view id lookup, including the switch cases in click handlers and lookups on inflated footers and popup content, should use the normal R.id ids so that the project compiles and each screen finds its views as before.

Right now every lookup in ActivityManagerAuditMonthBinding's bind method assigns id from R.id_2, for example R.id_2.audit_recycler and R.id_2.tv_save. Each result then goes to ViewBindings.findChildViewById, and the method breaks out of the missingId block at the first null. The same R.id_2 form appears in the budget-adjustment and add-plan bindings and in AddPlanActivity's onViewClicked switch, its footer inflation and its time popup. Why the name is id_2 is unclear to me. What matters is that Android's resource class puts view ids under the nested class id, so R.id_2 probably does not resolve at all. This breaks compilation across every file that uses it.

The fix is to rename each R.id_2 reference to R.id and touch nothing else. The labeled-block control flow stays as it is, along with the order of lookups, the declared view types and the id variable that is left holding the missing view's id. I won't write a helper or a mapping layer, because the binding code is meant to mirror the layout one to one. The qualified reference com.czt.saas.R.id_2.taldarex_back in AddPlanActivity needs the same change under its own package, not a switch to the local R. The switch cases depend on these being compile-time constants. If the R class is non-final, as in library modules, that still needs a look. Many other files probably share the pattern, so I should search the whole project for "id_2" rather than trusting only the files I touched.

For testing, the build compiling is the first check. Beyond that, inflating each affected layout and calling bind should return a binding with non-null fields. A layout missing one id should still throw for that id, and it should name that id.